The client's message-classifying method in ClientHandler is spelled "parce", and other identifiers in the codebase carry similar typos, such as "playesList" in the scores dialog factory. These misspellings make the code harder to search and read. They should be corrected without changing behaviour.

In ClientHandler, the read loop takes each non-null line from the server, logs it, and hands it to a private method named parce. That method classifies network messages and dispatches them as events to listeners. The name is simply a misspelling of parse, and anyone grepping for parse will miss it. Because the method is private, renaming it means touching only its declaration and the single call in the read loop. No external callers need updating. I am deliberately leaving the body untouched, including the StringTokenizer handling of the "||" delimiter that the comment flags, so the rename stays free of behaviour changes.

The same cleanup covers other spelling slips. In DialogFactory's getScoresDialog, the playesList parameter gets renamed along with its use in the PlayerAdapter construction. Further files probably need similar fixes. I should double-check that nothing still refers to the old names. A test only needs to confirm that messages still reach listeners as before.